The Robolectric test that drives the app's start screen and screensaver keeps its own private helpers. They start the dream the way the system would, step frames, walk a view tree for its texts and find a view by type. New tests for the settings list, the preference pages and the starfield dream need exactly the same steps. Copying them into every test class would let the copies drift apart. The wanted outcome is one shared set of test helpers that all these tests use, with the start test behaving as it does now.

Today the start test's launcher case builds the start activity and follows its next started intent into the real screen. It idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then calls a private recursive `printTexts`. That method prints every non-empty TextView's text under visible views.

The screensaver case builds `StarfieldDreamService` and sets up a plain Activity as host. It injects that activity's window into `DreamService.mWindow` by reflection, then calls `onAttachedToWindow` and `onDreamingStarted`. Next it finds the `StarCanvas` with a private recursive `find`. It runs 120 frames, and each frame runs one looper task and then draws the canvas into a fresh ARGB_8888 bitmap of the canvas size.

None of this is specific to the start test. The tests I am about to write for the dream need the same start-up and frame loop, and the settings tests need the same text walk and idle. These are `StarfieldDreamServiceTest` and `SettingsActivityTest`.

I will move these into one public `Screens` class in the base test package, with static methods `idle`, `dream`, `frame`, `texts` and `find`. I will also add `page` helpers there that open `PreferenceActivity` for a settings item id or for a given intent, then idle.

`texts` returns a `List<String>` instead of printing, so tests can compare against an expected list. The start test then prints that list line by line, which keeps its output the same. A JUnit base class would also work, but it would tie unrelated test classes to one hierarchy, and plain static helpers are simpler.

One detail changes how the canvas is found. The old code searched the host activity's decor view. Since `dream()` returns only the service, the start test searches `dream.getWindow().getDecorView()` instead. That should be the same window, because the reflection sets `mWindow` to the host's window. The per-frame comment moves with the code to `frame`.

`texts` keeps the visibility check on the parent before recursing, so hidden subtrees are skipped as before. It also keeps skipping empty texts, and it converts `CharSequence` to `String` so lists compare equal.

`find` still returns null when nothing matches, so a caller will fail with a null pointer rather than a clear message. That is acceptable for tests.

With the helpers moved, the start test no longer needs the `Looper`, `DreamService`, `ViewGroup` and `TextView` imports. The `ReflectionHelpers` import stays, because it is probably still used below for reading the canvas layers.

The start test keeps running as before, printing texts and saving both PNGs. The new tests should pin down a few things. The settings list texts should come back in order, with headers and their items. A tap on an item should open the right page with its title. The dream should read the star preferences, and the click setting should decide whether it is interactive. Across frames, stars should move the way the direction setting says and stay within the canvas height.